The client GUI sends server requests with bare command numbers: 2 to list everything and 5 to search. These are scattered across search dialogs, list panes and selection forms. The numbers say nothing about their meaning and can drift from what the server expects. Each request should use a named, shared command value.

In DoorsSearchDialogControl.loadData the command is a local int set to 2, and to 5 when isSearch is true. It is passed to SocketDispatcher.request along with the object. The same literal pattern appears in the user, vehicle, group, controller and operator controls, and in a few retrieve-only forms. Only a comment explains what the numbers mean. The gigautil packages module already carries shared protocol types such as Package, so that is the natural home for named command values. I'll use RETRIEVE and SEARCH from CommandsConstant there instead of adding a local constant to each class.

The values must stay exactly 2 and 5. Otherwise the server will interpret requests differently. A test should pin that down and confirm that loadData still picks the search command only when isSearch is true. The comments that still cite 2 and 5 become slightly redundant, but they stay accurate.